The game class stores the level's wall segments in a field called `hazards`, but nothing about those entries is a hazard. The level loader fills it with triples, the renderer draws wall sprites for them, and the movement code treats them as barriers that block Octo. Anyone reading the level or collision code is misled into expecting damage or death logic here. The field should be named for what it actually holds, consistently everywhere it is used. Loading, drawing, blocking and menu reset behaviour must stay exactly as it is today.

Right now `hazards` is an int array of triples. The level reader sets it to null, allocates `count` rows of three, and reads three shorts into each row. The renderer converts entries 1 and 2 of each row to screen space using `tileScale` plus `adjustedWidth` or `adjustedHeight`. It then switches on entry 0, and for type 1 it tiles `wallImage` leftward from x, stepping by `wallWidth - 2`. In the update loop, type 1 checks `isOctoInRect` from x 0 to the entry's x. Type 2 checks from the entry's x to 1000. Both use a band of 24 above and below the entry's y, and both set `blocked`. So these entries are walls running to the left or right edge. The name `hazards` is simply wrong, and it sits next to `patrollers` and `bouncers`, which really are dangers, so it invites confusion.

A plain rename to `walls` is the fix. That matches the sprite it draws and the `blocked` flag it drives. I could add a comment on the field or split the triple into named fields, but the comment leaves every use site still reading "hazards". Restructuring the array would also touch the binary level format handling. A rename keeps the read order, the index meanings and the array shape the same, so level files load exactly as before.

Every reference has to change together: the field declaration, the loader, the draw loop, the collision loop, and the reset in the menu path that nulls it alongside `patrollers`, `bouncers`, `pieces` and `guns`. I still need to search the rest of the class for any other mention, such as a null check or length use somewhere else, since a missed one would not compile. Nothing outside this class should see the field, because it is private.

Behaviour must not move. The order of the three shorts in the level stream stays the same. Type codes 1 and 2 keep their meaning, and the 24-unit band and the 1000 right bound stay unchanged. A good check is to load a level containing both wall types and confirm two things. The wall sprites should appear where they did before, and Octo should be stopped at the same positions. It is also worth confirming that returning to the menu still clears the array without a null dereference on the next load.